Composable lambdas and entry points across the player UI take their composer as an unclear type, R.p_2, instead of the real Compose runtime Composer. That makes them hard to read, and they do not line up with Compose APIs. The composer should be typed as androidx.compose.runtime.Composer everywhere it is passed or cast, and behaviour should stay the same.

PlayerOverlayContent is a Function2 that replays one Icons.OverlayItems call. In both branches of its switch it casts the first argument to R.p_2. It unboxes the Integer argument and discards it. It forces bit 0 of the stored changed value through R.d_2.Y, then forwards the composer. Icons.OverlayItems probably has to accept a Composer for this to compile, so I need to check its signature. Many sibling lambdas and static composables are moving to Composer together: SearchBarContent, SliderContent, InputFields, DownloadContent and others. Doing only part of them would probably leave mismatched casts or signatures.

Here I only import androidx.compose.runtime.Composer and retype the two local casts. Everything else stays as it is: the R.d_2.Y(changed | 1) flag handling, the d0.q_2 modifier and the argument order. A test should confirm that invoking either variant with a Composer still reaches OverlayItems with changed | 1. It should also check that a null second argument still throws.